The ad request object has no way to carry extra, free-form JSON settings. Callers need to attach arbitrary JSON data while building a request, and ad-loading code needs to read it back, so new options can be passed without adding a dedicated field each time.

Today ObvaDexAD holds typed fields such as count, appid, channelid and orientation, each with a getter. The builder's build() copies the current values into a fresh instance, and its comment says one builder can serve several builds. Nothing in this scheme carries loosely structured extras, so every new option would need its own field. I'll add a single JSONObject field, jsonMisc, with a read-only getter, and have build() copy it like the other fields. That keeps the builder as the only place values are set. The builder needs a matching jsonMisc field and setter, which I still need to check or add, and code that reads the extras will use the getter.

Two edge cases matter. If nothing is set, the getter returns null, so consumers must check for null. Also, build() copies the reference, not a deep copy, so several ads built from one builder share the same JSONObject, and a later change to it shows up in all of them. A test should check that a value set on the builder comes back from the getter, that an unset value gives null, and that repeated builds both carry it.